Request results are typed as `GiftItem<String, Object>` even though they are just key-value data. In the shopkeeper shop-list callback, the "shop" and "yk" entries use that gift-specific type. Every response payload should be handled as an ordinary string-to-object map so the types say what the data actually is.

Today `ShopListCallback` casts `resultData.get("shop")` and `resultData.get("yk")` to `GiftItem<String, Object>`. `RequestTask` declares `resultData` as that type. Its `readData` only accepts data that is an `instanceof GiftItem`. The name suggests a live-stream gift model, yet it holds generic API payloads everywhere: shops, comment state, user profiles and video info. That is confusing. It may also be a real problem: if the JSON parsing yields plain maps, the instanceof check probably rejects them and leaves `resultData` null. That needs a look. Switching to `HashMap<String, Object>` matches the data. It still accepts `GiftItem` instances if that class extends `HashMap`, which also needs checking.

A local rename would not work, because `RequestTask.resultData` drives every callback. So the field, `readData`, `AppState.listCache` and `giftList`, the shopkeeper `shopList` and the other callbacks all change together. The shop and yk ordering and the platform tags stay as they are. Adapters like `ShopAdapter`, list tasks and any leftover `GiftItem` users still need checking. Tests should pin down two things: `readData` fills `resultData` from a plain map, and a response with both "shop" and "yk" still puts the shop entry at index 0.